The application class in com.valtalix.mz is to be known as BaseApp, not App. Every caller that reaches the old class for the shared context, the app instance or process-wide flags has to use the new name, or the project stops compiling.

Right now FileOperationActivity imports com.valtalix.mz.App and passes App.getAppContext() to Apptentive.engage for "event_back_button". It does this in the home-button branch, only when AppPreferences reports Apptentive as enabled. Since the application class is becoming BaseApp, that import and call no longer resolve. I switch both to BaseApp and keep the guard, the event name and the onBackPressed() call as they are. I do not route around the static accessor by passing the activity itself as context, because the codebase uses the application context for Apptentive and this change should only be a rename.

The same edit is needed wherever App is referenced: the other activities, the fragments, AudioPlayerService, plus App.showFreeSpaceReminder and App.getInstance().getStoragePaths() in HomeFragment and RestoreActivity. The manifest's application name probably needs a look too. A clean build is the main check, with perhaps a test that engage still fires only when enabled.